Elastic URLs built for warranty claim screens are broken. When the screen name is SB_WARRANTY, the %SBN% placeholder in the URL template is never filled, so requests go out with the literal placeholder in them. Warranty claims need the same URL building that service orders and purchase orders already get, with the claim entity name in place of %SBN%.

Two URL-building methods first replace %IC% and %TID%, then switch on the trimmed sb_name to fill %SBN%. Only three names have cases today, SERVICE_ORDER and PURCHASE_ORDER among them, each mapping to an entity name such as "ServiceOrder" or "PurchaseOrder". Any other name falls out of the switch with %SBN% still in the string. SB_WARRANTY is one of those names, which is why warranty URLs come out wrong. The second method also fills %FN% from the service-order role ids whatever sb_name is. I leave that alone.

The fix is an SB_WARRANTY case in both switches that puts "Claim" in place of %SBN%. I want it next to the existing cases rather than in a new default branch, so that unknown names still show up as unfilled. The match is case-sensitive, unlike the equalsIgnoreCase checks in initElasticURLS. If callers pass a different casing, this case will not match, so I should check them. I also need to update the comment so it says four names fill %SBN%.

A test should check that SB_WARRANTY, including with surrounding spaces, produces "Claim" from both methods. It should also check that the existing names still map as before.